The folder-comparison code uses an accessor named getPathRelation2 on DiffFolder for the folder's path relative to the compared roots. The name is unclear and says nothing about what it returns, which makes the directory comparison, filtering and ignore-selection code hard to read. It should be renamed to say plainly that it is the folder's relative path, with no change in behaviour.

DiffFolder keeps a RepoPath field, pathRelation2, exposed through getPathRelation2(). It serves several purposes: resolving the left and right files against their DiffRoots, the relative path that the filter accepts or rejects, the path given to classifyChildren when the left and right children are indexed, the source of the extension shown in the "Comparing" progress message, and the base that child paths are resolved from in the node factories. The meaning of the "2" suffix is unclear, and the name hides the fact that this is simply the folder's path relative to the roots. I am renaming the field, the constructor and create parameters, and the getter to folderPath and getFolderPath(). It is a pure rename, so the logic does not change.

I would rather rename than add a well-named alias beside the old getter, because two names for one value would keep the confusion alive. Every caller has to move together: DirectoryCompare (classifyChildren, filter.accepts, GuiUtils.getExtension), IgnoreSelectionHandler (getPath() and isRoot()), FileEntryFactory and DirectoryNodeFactory. I still need to check the rest of the project for other callers so the build does not break. No new tests are needed beyond the existing comparison and filter tests still passing, since the behaviour is unchanged.